The Mutant Blaze fireball save test only checks that griefing is still on after a save and reload. On is probably the value a fireball gets anyway, so the test cannot tell whether griefing is really saved. The test should show that a fireball shot with griefing turned off stays off after reloading.

Right now fireballKeepsItsSettingsThroughSaving shoots a fireball with shootMutantBlazeFireball and copies it through save and load. It then checks damage 6.0, explosionRadius 2.0 and that griefing is true. The fireball probably takes its griefing value from the blaze's fireball_griefing config, and that config is probably on by default. A freshly built fireball that never reads griefing back from its saved data would then still pass. The damage and radius checks are fine as they are.

I'll make griefing meaningful by switching MutantBlazeCommonConfig.fireball_griefing off with the test base's config helper before summoning the blaze. Then I'll assert that the loaded fireball's griefing is false. Turning the config off rather than changing the field on the fireball by hand also covers the path from config to fireball. I still need to check that the helper resets the config after the test so other tests aren't affected. I also need to check that the save and load code really writes and reads griefing.